PreferenceStore uses bare numbers where Android defines named constants: 0 for the SharedPreferences file mode and 9 for the API level of the apply method. This hides what the code means and makes it easy to misread or get wrong later. The class should state both intents by name, with no change in behaviour.

Right now the constructor opens the preferences file with getSharedPreferences(this.name, 0), and applyEditor is marked @TargetApi(9). Both numbers are correct. Zero is the value of Context.MODE_PRIVATE, and API 9 is Gingerbread, where Editor.apply first appeared. But a reader has to know that from memory, and lint tools prefer the named forms. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values, so the behaviour and the annotation's effect stay exactly the same.

The class Javadoc currently says "private mode (0)". I'll drop the "(0)" so the comment doesn't spell out a magic value the code no longer shows. Build is already imported, and Context is already used for the context field, so no new imports should be needed, though that's worth a quick check. A test only needs to show that the store still opens its named file privately and that applyEditor still commits edits. Other places in the project probably use the same literals and still need a look.